Broadcast action names and intent extra keys are written out as raw string literals wherever they are used. In MyWebView these include "ACTION_LOAD_START", "ACTION_LOAD_FINISH", "ACTION_LOAD_ERROR", "ACTION_LOAD_SHOULD_OVERRIDE_URL" and "IMAGE_UPLOAD_SUCCESS". Other classes repeat the same literals, for example the image upload code and the push handler. A single typo on either the sending or the receiving side makes a broadcast go nowhere, and nothing flags it. Every action and key should be defined once in a shared place and referenced from there, so senders and receivers cannot drift apart.

MyWebView's WebViewClient sends broadcasts at each stage of a page load. onPageStarted sends "ACTION_LOAD_START", onPageFinished sends "ACTION_LOAD_FINISH", and onReceivedError sends "ACTION_LOAD_ERROR" with a "failingUrl" extra. shouldOverrideUrlLoading sends "ACTION_LOAD_SHOULD_OVERRIDE_URL" with a "url" extra. MyWebView also has a receiver whose onReceive checks for "IMAGE_UPLOAD_SUCCESS" and then calls the javascript imageUploadSuccess hook. That same action string is set by hand in ImageUploadUtil. Nothing ties the two literals together, so renaming one silently breaks the image-upload callback.

I'll give the action strings named constants in the existing global package, in a BroadCastActions holder. Key strings such as the push URL, image id and local apk path go into GlobalConstants. Making them static constants in two shared classes lets the compiler catch misspellings and keeps everything findable by usage. I prefer this over per-class private constants, because the strings cross class boundaries. The constants must keep exactly the current string values, since there may be other senders, receivers or manifest filters. I still need to check those to see whether they match on the literal text. The "failingUrl" and "url" extras in MyWebView can stay as literals for now. The receiver registration for IMAGE_UPLOAD_SUCCESS probably builds an IntentFilter with the literal, and that needs a look so it uses the same constant.

The other places to update are ImageUploadUtil (upload success and SHOW_TOAST), JpushHandlerActivity (MAIN_LOAD_NEW_URL and the jpush extra keys) and AppUpdater's preference key. The receivers that consume these also need converting. This is a pure refactor. A test should confirm that each constant equals its previous literal, and that firing the upload-success action still reaches MyWebView's receiver and triggers the javascript call.